The document upload binding builds each request using the unclearly named helpers `e.y.d_2.a` and `e.y.d_2.b` to get a file's label and its bytes. Readers can't tell what the request contains. The file value and content should come from clearly named, standard library calls, with unchanged behaviour.

Right now each input gets a localized name through the view model's context. It then gets a label from `e.y.d_2.a(file)` and Base64-encodes the result of `e.y.d_2.b(file)` with NO_WRAP. What these helpers do is unclear from their names. The sibling upload binding uses the same pair in the same places, and there the intent is the file's extension and its raw bytes. So I'm replacing them with the Kotlin standard library's `FilesKt.getExtension` and `FilesKt.readBytes`, which Java can call directly. That beats writing local helpers, because the project already depends on kotlin.io and the other bindings are moving to the same calls. Examples are `collectionSizeOrDefault` and `filterNotNull` from CollectionsKt.

The extension is the text after the last dot of the file name, and it is empty if there is no dot. I should check that this matches what the old helper returned. The loop order, one request per input, and NO_WRAP encoding all stay as they are. A test should pin the request list for a few files, say one with a dotted name and one without. It should check the name, the extension label, and that the content decodes back to the file's bytes.